In the payment history screen's fragment, every place that reads the tab pager binding from its auto-cleared holder casts the result to TabPagerBinding3. The holder is already typed as AutoClearedValue<TabPagerBinding3>, so the casts add noise and can draw redundant-cast warnings. This is a cleanup: the code should read the binding without the needless casts, and behaviour must stay exactly the same.

Three places in PaymentHistoryFragment read the binding the same way. The first sits in the tab setup around the TabLayout. The second is in updateHeader. The third picks the ViewPager2 from currentBinding.pager. Each one takes this.binding, checks it for null, calls get(), and casts the result to TabPagerBinding3. The field is declared as AutoClearedValue<TabPagerBinding3>. If get() returns the type parameter, which its use here suggests and which I should confirm in the class, then the compiler already knows the result is a TabPagerBinding3 and the cast does nothing. Dropping it is purely cosmetic.

I only want to remove the cast expressions. The null checks on the holder and on the returned binding stay as they are. So do the Intrinsics.throwNpe path when tabLayout is null and the checkExpressionValueIsNotNull call on the title. That keeps every null edge case behaving as before. I won't add a helper to share the three reads, because the request is only about the casts and a refactor would widen the change. No test should need updating. Existing tests of header updates and pager setup should pass unchanged, since the generated bytecode is essentially the same.